TouchScrollHandler has no way for callers to create a fully set-up instance. Its gesture detector, scroll listener, scrollable view and maximum fling velocity are never initialized together, so it cannot reliably drive page scrolling. Callers need one construction path that leaves the handler ready to use.

TouchScrollHandler holds a GestureDetector, a PageScrollListener stored as scrollController, a ScrollController stored as scrollableView, a maxVelocity and a dragging flag. Nothing in the class builds these together. The gesture detector needs a Context. The fling velocity cap should come from the device's ViewConfiguration rather than a hard-coded number, because scaled velocities vary with screen density.

I'll add a public constructor taking a Context, the gesture listener, the PageScrollListener and the ScrollController. It builds the GestureDetector from the context and listener, stores both controllers, and reads getScaledMaximumFlingVelocity into maxVelocity. That needs imports for Context and ViewConfiguration. Taking a ready-made GestureDetector instead would push density handling onto every caller.

Existing call sites probably need updating to the new signature. I haven't checked whether any still rely on an implicit no-arg constructor. A test should confirm that maxVelocity equals ViewConfiguration's scaled maximum for the given context. It should also check that the two controller references are kept as passed.